In the student search list, a failed "load more" request still leaves the page counter advanced. The next load-more then skips a page of results. A failed request should leave paging where it was, so retrying loads the page that failed.

Right now initData sets pageIndex to 1 when mode is negative. For any other mode it increments pageIndex before the request goes out. In the response handling, the success path updates the list and calls adapter.notifyDataSetChanged. The else branch only shows the server's resultType message when responseData is non-null. It never undoes the increment, so after a failed load-more the next attempt asks for the page after the one that failed, and those results never appear.

The simplest fix that matches the existing structure is to step pageIndex back by one at the top of that else branch, but only when mode is non-negative. A refresh has already reset it to 1 and must stay there. Doing the rollback before the null check on responseData means the counter is corrected whether or not the server sent a body. Incrementing only on success would be another option, but it would mean reworking how the request is built. I also need to update the comment above the paging logic so it describes the rollback. Network errors that go through a separate failure callback, if there is one, still need a look. A test should confirm that a failed load-more followed by a successful one requests the same page number, and that a failed refresh leaves pageIndex at 1.